Text colours across the app are hard-coded as scattered numeric literals. In the profile header they are even written as negative hex numbers such as -0x99999a or -0xcccccd, so nobody can tell which grey is meant without working out the arithmetic. The same few greys, the white-on-image tint and the status colours are repeated by hand on many screens, and they drift easily. These should refer to one shared, named palette so the intent is readable and a colour can be changed in one place. What each screen actually renders must stay exactly the same.

The profile background controller switches the header's text colours between two looks. Over an image it uses white at 80% alpha (written -0x33000001) for contribution and points, white at 60% (-0x66000001) for the IP, and Color.WHITE for the stats. On a plain light background it uses opaque black (-0x1000000) for the nickname and stat numbers, 0xFF666666 (-0x99999a) for contribution and points, 0xFF999999 (-0x666667) for the IP, the stat labels and the empty-photos text, and 0xFF333333 (-0xcccccd) for the card titles. The light-background values are also passed to applyInfoCardColors. The comments beside them decode these values, which shows how opaque the negative form is.

The real problem is duplication. The same greys show up as 0xFF666666.toInt(), 0xFF999999.toInt() and 0xFF333333.toInt() in the leave, level-task, my-comments and contribution screens. Each screen picks its own spelling, so a palette tweak means hunting for every variant. I want every site to point at named constants in a shared ColorTokens object: TEXT for 0xFF333333, GRAY_MID for 0xFF666666, TEXT_SUB for 0xFF999999, and WHITE_ALPHA_CC for the 80% white. The leave status chips get tint and foreground names of their own. Opaque black can simply become Color.BLACK, since -0x1000000 is exactly 0xFF000000 and the framework constant already says it.

I'm not moving these into colors.xml and resolving them through a Context. These views are styled imperatively in code, often with plain Int colours, so a Kotlin object of Int constants is a drop-in replacement with no lookup cost and no extra context plumbing. The refactor must be value-for-value. Before trusting each mapping I still need to check that ColorTokens defines every token with the exact ARGB the literal had. The negative-hex conversions are the easiest place to slip. TEXT_SUB must be 0xFF999999 and not some nearby grey, and WHITE_ALPHA_CC must carry the CC alpha, not FF.

Some values have no shared name yet, and I leave those literal for now rather than inventing a token for a single use. That covers the 60% white IP colour and the shadow colour here, 0xFFF5F5F5 in the leave chip's default branch, and the red IP tag in my comments. The comments in the controller still describe the values correctly, so they can stay. Other screens that repeat these greys should get the same treatment, and any I don't reach in this pass still need a look.

A test should pin the token values to the exact integers the old literals produced. For example, ColorTokens.GRAY_MID should equal 0xFF666666.toInt() and ColorTokens.TEXT_SUB should equal -0x666667. A further check could confirm that applying the light and image styles leaves each header TextView with the same currentTextColor as before. That guarantees the rename changes nothing users see.